The composable restart classes in app.di build on their own function interfaces and a LazyValue callback type. They should instead use the standard Kotlin function types, typed as Function2 of Object, so these classes can interoperate with Kotlin lambdas and the runtime directly.

Right now ComposableDispatcher implements the project's own app.functions.Function2 as a raw type. Its callback field and its constructor parameter are typed as app.kernel.LazyValue. The same private function interfaces appear across sibling classes including ComposableInvoker, ComposableKeyInvoker and ComposableCall, while several UI wrappers use other private function interfaces. The callback really holds some function object, because the dispatcher invokes it per kind. So the narrow LazyValue type gets in the way when a caller passes any other Kotlin function.

I will switch the imports to kotlin.jvm.functions.Function0/1/2 and implement Function2<Object, Object, Object>. The existing invoke(Object, Object) signature still satisfies that interface. I am widening callback to kotlin.Function rather than to a specific arity. Its arity probably differs by kind, so the switch branches will need casts to Function0 or Function1 where they call it. Those branches still need a look.

Every constructor call site that passes a LazyValue also needs checking. A test should build a dispatcher for each kind from 0 to 3 with a plain Kotlin lambda callback and confirm it invokes correctly.